The browser list section imports MaterialTheme under the alias AppTypography. That makes it look like the styles come from an app-specific typography object, when they actually come from the stock Material 3 theme. The file should refer to the theme by its real name, in line with the neighbouring cards, so readers are not misled. Rendering must not change.

Right now BrowserListSection imports androidx.compose.material3.MaterialTheme as AppTypography. Both of its Text calls, the title and the subtitle, take their style from AppTypography.typography.bodyMedium.copy(...). That copy overrides the color from colorResource, the fontSize through sp(...) and the fontWeight. The alias is misleading: it suggests a custom typography type when it is only MaterialTheme. The supported-browsers card and the web curtain content are being moved off similar aliases, so this file would be the odd one out if I left it.

The fix is to import MaterialTheme directly and write MaterialTheme.typography.bodyMedium at both call sites. I could instead define a real AppTypography object, but that adds an abstraction nobody asked for, and it would diverge from the sibling files. Because the alias named the same type, the resolved TextStyle is identical, and the color, size and weight overrides stay as they are. No behaviour changes, so a screenshot or semantics test only needs to confirm that the title and subtitle still render with bodyMedium plus those overrides. I should still check for any remaining references to AppTypography in this file so the build doesn't break.